Several adapter constructors take parameters with cryptic names such as `c`, `ttt`, `bis` or `show_title`. This makes the call sites and the constructor bodies hard to read. Each parameter should instead carry a descriptive camelCase name that matches its role, with behaviour left unchanged.

In BookSetAdapter the last constructor parameter is a BookPackageCoverHolder.PackageListener named just `c`. Its only use is passing it to setPackageListener. The other arguments go straight to the HomeBannerAdapter super constructor. Renaming `c` to `packageListener` is purely local. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change for this class. The super call keeps its argument order.

The same cleanup applies to the sibling adapters, and there the rename has a catch. Once a parameter takes the field's name, such as `categories`, `titles`, `notices` or `columns`, it shadows the field. Any bare assignment or clear() that used to reach the field would then hit the parameter instead. Each of those spots needs an explicit `this.` qualifier, for example in ChannelAdapter's null-default branches and BannerNewsAdapter.setData. BookSetAdapter has no such collision. A test should check that null lists still default to empty and that setData still replaces its contents.